In CommonContainerActivityTest, the navigator the test installs does not reliably stay in place. When the TNode engine initialises for the first time during the test, it puts the app's own adapters in and can overwrite that navigator. The test then records the wrong navigation, or nothing at all. The test should see its own navigator no matter what order the tests run in.

The test builds a container intent with a tnode query parameter. It swaps in a capturing INavigator through AdapterFactory.getInstance().setNavigator and then collects opened links in a list. The engine installs the app's adapters on its first init. If that first init happens after the test's setNavigator call, the app's navigator replaces the stub, and the assertions on `opened` depend on whether some earlier test already warmed the engine. The fix is to call TNodeEngine.init with the application before replacing the navigator. That way the one-time setup has already run, and the page's navigator goes in last.

I prefer this to resetting AdapterFactory or making setup skip adapters. Resetting would touch shared state that other tests depend on. The companion initializer test handles the reverse case: it calls LayoutManagerInitializer.setup again because another test may have replaced an adapter. I only need the import, the init call and a comment on the ordering.